The gallery feature needs a way to send the user to the admin screen, but it has no navigation entry point it can call for that. It should be able to open the admin screen through the app's existing navigation director, so the gallery module does not need to know about the admin activity directly.

ApplicationNavigationDirector already implements NavigationCallback and NotificationNavigationDelegate. It has navigateToAdminActivity, which logs a debug line and starts AdminActivity with an explicit Intent. The gallery code probably lives outside the app module and cannot reference AdminActivity. So I want a small interface on the gallery side, GalleryNavigationDirector in the navigation package, with an openAdminScreen(activity) method. The director implements it. I am not adding another Intent path: openAdminScreen delegates straight to navigateToAdminActivity, so logging and launch behaviour stay in one place.

Other changes still need checking. The interface itself has to be declared where the gallery module can see it. The DI wiring has to bind this director instance as GalleryNavigationDirector, the same way it probably already does for NotificationNavigationDelegate. The gallery screens then call openAdminScreen instead of building their own Intent. A test should confirm that openAdminScreen starts an Intent targeting AdminActivity on the activity it is given.